CardList2 still takes and handles its child nodes as TreeNode. The wrapper classes around it, such as GameDetailNode, now work in terms of ElementNode. CardList2 should accept and pass on ElementNode too, so the wrapper layer stays consistent and builds cleanly.

Right now CardList2 declares its constructor parameter as TreeNode. Its two accessors also hold nodes as TreeNode. One is getTextNode, which reads field -1724546052 through tree.getTreeField and wraps it in TextNode17. The other is the list loop, which pulls each element with MessagingHelpers2.nextElement and wraps it in LinkNode23. Callers like GameDetailNode.getCardList now hand it an ElementNode. The sibling classes (AchievementList, ItemListNode10, ShareEntryList and others) declare ElementNode throughout. So CardList2 is the odd one out and would probably mismatch types.

I'll retype the constructor and both locals to ElementNode and leave the logic alone. The null check in getTextNode stays. The loop still copies into a list and freezes it with ImmutableList.copyOf. I won't use a cast or an overload, because that would keep the old type alive for no reason. TextNode17 and LinkNode23 need a look to confirm their constructors accept ElementNode. A test should pin down two things: an unset field still gives null, and the list contains one wrapper per element, in order.